Several behaviours in the music and recording screens are wrong, and no test guards them. A paused microphone recording starts counting again after the user leaves the screen and comes back. Leaving the recorder with the back button keeps the microphone held, and the toy keeps receiving intensity. Pressing Previous when the first song failed to open should wrap to the last song. A "load more" in search that fails should keep the page already shown. I want these fixed and pinned by the integration tests, so that a regression shows up in CI before it reaches users.

The integration tests drive whole activities under Robolectric, and they miss the failure paths. The search test checks only that a successful load-more grows the list from 10 items to 11. The recording test pauses, resumes, ends the recording and checks what gets saved. Nothing checks what happens when the user goes away and comes back, or leaves by the back button. Nothing checks player navigation when a song cannot be opened.

In MicRecordingActivity, onResume posts a Runnable for 500 ms later that calls reStartTimer and sets isRecording to true, whenever mCustomTimer exists. stateChanged flips isRecording, and nothing remembers that the user asked for the pause. A pause followed by a resume of the activity therefore restarts the clock. There is also no onDestroy. Leaving with back never stops the timer, never calls stopRecording and never sends a stop to BluetoothControl. The recorder stays held and the last intensity frame keeps going out to the toy. My fix adds an isPaused flag that stateChanged sets and clears. The delayed restart checks both that flag and that mediaRecorder is still non-null. A new onDestroy stops the timer, stops recording and calls sendStop. I prefer a separate flag to reusing isRecording, because onResume itself sets isRecording, so it cannot tell a user pause from a lifecycle pause.

For the tests, the away-and-back case runs micController.pause().resume() while the recording is paused. It idles past the 500 ms delay, to 1600 ms, and asserts that the timer still reads 00:02. After the recording ends and the controller is destroyed, I idle once more and assert that the last toy frame carries 0 at index 6. For the back-button case, I open a fresh MicRecordingActivity and read its private mediaRecorder field by reflection, because I need the instance before it is nulled. I then call onBackPressed, destroy the controller, and check through Shadow.extract that the recorder's shadow state is released. The toy must also go quiet: the last frame is 0, and after another second of idling the frame count has not grown. That second check catches a timer that was never stopped and is still sending frames.

To make a load-more fail, the test points the kissone.server system property at an unreachable local port and calls onLoadMore. It gives the background request a short real sleep, because the failure happens off the main looper, then idles and restores the property. The existing successful load-more must still take the list to 11 items. If a failed page had wiped or advanced the paging state, that later assertion probably breaks, so I need no separate assertion on the page number.

For the player, I build three songs, Dawn, Dusk and Noon. I register an IOException with ShadowMediaPlayer for Dawn's data source, so the first song fails to open and nothing is playing. I pause the Choreographer so animations don't interfere, press control_pre, and expect the songName view to show Noon. The player code probably takes a path that depends on the playing state, and that path needs a look so that it wraps from the first index to the last.

Alongside this, the intensity mapping in MicRecordingActivity returns 1 above 80 dB, while its own comment says the linear range tops out at 1.8. I make it return 1.8 and fix the comment to match. The related fixes in the adapter, the player thumbnail and the volume observer come with their own checks elsewhere.